The request handler in ReportDataAction is hard to read and easy to break because its local names contradict what they hold. The array called dbTypeList actually holds the "dbid" request values, and the one called datasourceList holds the "dbtype" values. The same tangle runs through the connection setup, the query building, the logging and the call to UbiGatewayResult.getReportData. The parameter parser also uses a flag whose name says nothing. I want names that match their contents so the next person doesn't swap them by mistake. Runtime behaviour must stay exactly the same.

Right now execute reads the "dbid" request parameter into an array named dbTypeList and the "dbtype" parameter into one named datasourceList. The rest of the method follows those names faithfully, which is the problem. The UDS check is done on datasourceList, and sdu.getConnection is handed dbTypeList[i], which is really a database id. The per-connection log prints the label "dbTypeList : " next to the dbtype value and "datasourceList : " next to the dbid value. Anyone reading `getConnection(dbTypeList[i])` would reasonably assume a type is being passed where an id belongs, and might "fix" it into a real bug.

The cleanest cure is to name each array after the request parameter it comes from. The "dbid" values become dbIdList and the "dbtype" values take the now-accurate name dbTypeList. I prefer this over keeping datasourceList for either one: the method already has dbURLList, dbCharSetList and sqlIdList, all named after their parameters, and this brings the two odd ones into line. The other arrays and the overall flow stay untouched.

Because dbTypeList changes meaning rather than just disappearing, I have to rename carefully and not do a blind find-and-replace. The steps are:
- Every old dbTypeList becomes dbIdList: the Connection array size, the first loop bound, the getConnection argument, and two argument slots in the getReportData call.
- Every old datasourceList becomes dbTypeList: both UDS comparisons, the length log and its loop, and the first getReportData argument.

The getReportData call is where it matters most. The positions must carry the same values as today: dbtype values first, dbid values second, and dbid values again in the slot after sqlIdList. That keeps the call identical in behaviour. Whether that repeated slot is what getReportData expects still needs a look, but it is out of scope here.

While I'm in there I'll tidy two smaller things that don't change behaviour. The logging loop uses a variable called iii, which can just be i since it is scoped to that loop. In getParamsList, index2 is a flag set to 1 when the closing index reaches the end of the string, and it causes the outer loop to stop after storing the final pair. Calling it lastPairRead says what it means. Its values and both checks stay exactly as they are.

For edge cases, I keep indexing as it is today. The first loop runs over dbIdList and indexes dbTypeList. The query loop runs over sqlIdList and also indexes dbTypeList. So mismatched array lengths behave just as they do now. If "dbid" is absent, sizing the Connection array hits a null array in the same place as before, only under a different name. Making the handler tolerant of such requests would be a behaviour change and belongs in separate work.

A test should confirm that nothing observable moves. Send a request with paired dbid and dbtype values where one dbtype is "UDS". Check that the UDS slot gets a null connection, that getConnection receives the dbid value for the others, and that getReportData gets the dbtype array first and the dbid array in the same two later positions. A separate check on getParamsList should show that "a#1#b#2#" still maps a→1 and b→2 and stops after the last pair.